In the finance approval screen, a rejection entered without a reason is turned back, but the record's status has already been changed in memory to the new one. Since the screen's button handling uses that status to decide which step to run, a later tap can go down the wrong path. A turned-back submission should leave the status exactly as it was, in both the check and confirm steps.

At present check() sets finance.status=status first, then fills in checkerId and checkTime, then validates the opinion text. When a rejection has no reason, the method returns early. The existing comment admits the fields stay modified in memory. For the checker and time fields that is mostly harmless, because they are overwritten on the next attempt. The status is different: click() probably dispatches on finance.status to choose between check and confirm. After an aborted rejection, the next tap can route to the wrong step or send the wrong state. confirm() has the same ordering.

I will move the status assignment in both methods so it happens after validation and just before the progress dialog and the RetrofitUtil call. I will also update the comment to say why. One option is to validate before touching any field, but that changes more than needed. Another is to save the old status and restore it on the early return, but that is more fragile than simply assigning late. The other fields can keep their current placement. A test should cover this: a rejection with empty content in both check and confirm leaves finance.status unchanged and makes no network call. A valid submission should still send the new status.